An OrderedHashtable built from an existing Map can fail during construction or come out with its key order missing or wrong. Calling clear() empties the entries but leaves the old keys in the recorded order. Both should leave the table and its key order consistent.

Right now m_vctOrder gets its value from a field initializer, and that runs only after the Hashtable super constructor returns. Hashtable(Map) fills itself by calling the overridden put while the subclass is still half-built. At that point m_vctOrder is still null. So either put hits a null, or whatever put records is wiped when the initializer later assigns a fresh empty Vector. I'm dropping the initializer so nothing resets the field after super() returns. Each constructor then creates the Vector only if it is still null. That keeps any order recorded during super(m). Moving the init before super() isn't possible in Java, so this is the practical fix. I still need to check that put allocates the Vector itself when it is null. Otherwise the first put from super(m) will still fail.

Hashtable.clear() only empties the map, so the order Vector keeps stale keys. Enumerating or calling remove afterwards would then misbehave. I'm overriding clear() as synchronized to match Hashtable, calling super.clear() and then clearing m_vctOrder. Tests should check that building from a populated Map gives a non-null order containing every key. They should also check that after clear() both the map and the recorded order are empty, and that new puts are ordered correctly.